In the redesigned edit-event screen, the tint applied to the form and the color handed to every sub-screen it opens (reminders, calendar picker, invitees, description, availability, visual scheduler) do not reliably match the event's current color. After a user changes the event or calendar color, the screens they open next can still show an older or different color. Everything the edit screen shows and launches should use the single color the view model treats as the event's current color, so the whole editing flow looks consistent.

Right now the fragment reads its color in two different ways. For tinting its own views it observes `viewModel.getEventColors()` and calls `applyEventColor` with `getPrimaryColor()` of whatever comes out. For each sub-screen it opens, it reads `viewModel.getEventColors().value?.getPrimaryColor()` at click time and passes that into the intent. Those intents are `RemindersActivity.newIntent`, `CalendarsPickerActivity.newIntent`, both invitee activity variants, `DescriptionActivity.newIntent`, `openAvailabilityList`, and `VisualSchedulerActivity.createIntent`.

The view model also exposes a `color` LiveData whose value has a `color` property. That is probably the one that gets updated when the user picks a color or switches calendar. The event-colors source is probably derived separately and can lag behind or disagree with it. Since the fragment takes its color from the event-colors source, the header and the launched screens can show a color other than the one the user just chose. I'd like to confirm in the view model how the two are fed. Either way, the fragment should follow `color`, since that is what the rest of the editor treats as the event's color.

I could fix this inside the view model by keeping the event-colors LiveData in step with `color`. But two sources for one value is what caused the drift, and the fragment only ever uses the primary color from the event-colors object. Pointing every read at `viewModel.color` removes the duplication at the point of use and needs no change in the view model. I'll switch the observer to `viewModel.color` and call `applyEventColor(eventColors.color)`. The lambda parameter name is now a bit misleading and could be renamed. I'll also replace each `getEventColors().value?.getPrimaryColor()` with `viewModel.color.value?.color`.

The null handling stays the same. Before, a missing value gave null through the safe calls. Now `viewModel.color.value?.color` also gives null when nothing has been emitted, and the launched activities already accept a nullable color. One thing to check is whether `color` is set early enough, for example before the calendar loads on a new event. If it is unset at that point, a quick tap on a row would pass null where the old path might have passed a calendar-derived color. I also need to check whether anything else in the project still relies on `getEventColors()`. If this fragment was the only user, it could be removed later, but I'll leave it alone for now.

The two invitee branches sit behind the "add_required_and_optional_attendees" feature flag. Both need the same replacement so the color doesn't depend on the flag. The visual scheduler intent passes `account.getColor()` separately, and that argument stays as it is. Only the event-color argument changes.

A test should set a specific color on `viewModel.color`, then check two things. First, that `applyEventColor` gets that exact value. Second, that every intent launched from the rows carries the same value, including both flag states for invitees. It should also change the color after the first emission and confirm that later launches and the tint use the new value, not a stale one. Finally, with no color emitted, the intents should receive null without crashing.